IExchangeUseCases declares its reactive return types through the unclear names yl.h and yl.m_2. Its signatures should use RxJava's Flowable and Maybe, as the billing interfaces and data sources do, so that callers and implementations can work with the standard stream types.

Today getRate returns m_2, while rewardEnabled and getMinimalWithdrawalFlow return h<Boolean> and h<Long>, both imported from the yl package. What those names mean is unclear. IBillingUseCases, IBillingServerDataSource and the billing repository are moving to io.reactivex Flowable and Maybe at the same time, so the h-to-Flowable and m_2-to-Maybe mapping is already settled. I use the same mapping here and swap the two imports. Leaving this interface on the yl types would force implementers of IExchangeUseCases to mix the two naming schemes.

The change covers only types. Method names, parameters, the IDestroyable contract and the non-reactive methods stay as they are. getRate, like IBillingNavigator's methods, has its return type written without a type argument, both before and after. Whether that compiles against io.reactivex.Maybe still needs a look. Implementations and callers of IExchangeUseCases, probably in files not yet updated, must switch their overrides and imports as well. The practical check is that the project compiles and that existing exchange tests still subscribe and receive values.